The "up to table" navigation in the web config sends users to the inner query component (for example slot:/table/query) instead of to the query table that holds it. It should land on the query table itself. Also, when the view is opened on a query table, the row type and its plural display name should come from that table's query.

Right now the row-type lookup only checks whether the op's object is a BQuery. If so, it uses QueryUtil.getRowType on it; otherwise it falls back to the object's own type. A BQueryTable is not a BQuery, so opening the view on a table like slot:/table yields the table's own type instead of the query's row type, and the plural label is wrong. The redirect builds its ord from query.getSlotPathOrd(), so it points at the child query slot rather than its table. My fix is to unwrap a BQueryTable to getQuery() before the existing BQuery check, and to redirect to the parent's slot path.

The cast of query.getParent() to BQueryTable assumes every query that getQuery finds sits inside a query table. That probably holds for the queries it searches, but it still needs a check, since any other parent would throw. Tests should confirm that a point redirects to /ord?station:|slot:/table, that the table redirects to itself, that a BComponent-typed table at slot:/any is reached for a note, and that a view opened on the table shows "Points".